The inbox unit loader type is still referred to by the opaque name _1Us across the discover tab list view, the thread list fragment and other files. Anyone reading these call sites cannot tell what the object is. It should carry a descriptive name, InboxUnitsLoader, everywhere it is used, so the wiring between the loader coordinator and its consumers reads clearly. Behaviour stays unchanged.

Today DiscoverTabContentListView imports X._1Us, keeps it in the private mInboxUnitLoader field, and takes it as the second parameter of onViewCreated, which stores it in that field. ThreadListFragment reads mInboxLoaderCoordinator.mInboxUnitLoader into a local of the same type and passes it to inboxItemListenerProvider.get. The field and parameter names already say "inbox unit loader", but the type name gives no hint of that. I am renaming the type to InboxUnitsLoader. That name matches its role, and the unit snapshot field and its neighbours fit with it.

This is a pure rename. The class declaration itself has to change. So does every import and every type reference: the coordinator's mInboxUnitLoader field, the item listener provider signature, and anything else that names _1Us. Otherwise compilation fails, and the compiler is the check for completeness. A grep for _1Us afterwards should find nothing, and I still need to look at any reflection or string-based lookups. I am leaving the field and parameter names as they are. The onViewCreated signature keeps the same position and meaning, so callers only need the new type. No runtime test is needed beyond the build passing and existing discover-tab tests still running.